The tests and example locate the page's web view by searching the whole activity window for the first WebView. That search is fragile and says nothing about where the page actually lives. They should reach the web view, and the title bar too, through the H5 page fragment's own view.

Today the test helper webViewOf takes any Activity and recursively walks the decor view for the first WebView. AuthorizeExample and WebContainerTest each carry their own copy of that walk, and WebContainerTest also uses it to find the TitleBar. The walk returns whatever it hits first, so it depends on the whole window's structure and could pick a different WebView if one appeared elsewhere. What I actually want to use is the page's own layout. PageFragment puts its title bar at child 0 and the web view at child 1, under the fragment registered at SDKActivity.H5_FRAGMENT_ID.

So I narrow webViewOf to take an SDKActivity. It asks getSupportFragmentManager for that fragment, casts its view to ViewGroup, and takes child 1. I add the ViewGroup import and drop the recursive helper. The same lookup goes into the example and into WebContainerTest, where child 0 is read as the TitleBar. Positional lookup is deliberate. If PageFragment's layout changes, the cast fails loudly instead of the test quietly finding some other view. Callers of webViewOf need checking to make sure they pass an SDKActivity.